The web-view screens use terse local names like `wvcc` and `wvc` for their chrome and view clients. These are hard to read and easy to confuse with each other. Give these locals descriptive names in the PDF web screen, and consistently in the sibling web activities, so readers can tell at a glance which client is which. Behaviour must stay exactly the same.

In `WebPdfActivity`, `setWebViewTitle` builds a `WebChromeClient` held in a local called `wvcc`. Its `onReceivedTitle` override runs its work through a posted runnable. The method then installs that client on `mWebView`. `initWebView` declares another `wvcc`, whose `onReceivedTitle` only calls super, and a `WebViewClient` named `wvc`. That client's `shouldOverrideUrlLoading` handles `javascript:history.go(-1);`, and it also overrides an SSL error callback that calls `handler.cancel()`. Both clients are then set on the view. The abbreviations differ by a single letter, so it is easy to pass the wrong one to `setWebChromeClient` or `setWebViewClient` without noticing.

I'll rename them to `webChromeClient` and `webViewClient`, the lowercased type names. These are locals in separate methods, so there's no shadowing or collision, and nothing outside the methods refers to them. The anonymous class bodies stay untouched. I'm applying the same names in `WebSimplifiedActivity` and `PrivacyPrivilegesSelectWebAvtivity` so the pattern reads the same everywhere. The change is purely lexical, so there is nothing new for a test to pin. It only needs to compile, and the existing title and back-navigation behaviour should stay as it is.